Several Robolectric activity tests each carry their own copy of two helpers. One signs in the seed user and stores the user data in AuthStore. The other idles the main looper until a condition holds and then asserts it. The copies are identical apart from their names and visibility, so a fix or timing tweak has to be made in every file. The tests should share one implementation next to StartApp's existing sign-in.

Right now PaymentDetailActivityTest declares a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper's shadow, sleeps 20 ms, and finally asserts the condition. Its @Before decodes StartApp.signIn() into a UserData with ApiClient.json and hands it to AuthStore.instance.setUserData. SolbeNiaActivityTest and ProfileActivityTest have private copies of the same loop, and AlriVelActivityTest has one named await. All four repeat the sign-in line. StartApp already holds useServer and signIn, so it is the natural home for a signInUser and a public static waitFor with the same loop bounds and assertion.

This is a plain move, not a behaviour change. Each test keeps calling waitFor through a static import, and AlriVel's await calls are renamed. I then drop the imports that become unused: UserData and BooleanSupplier here, and Looper or PopupWindow where nothing else uses them. Because PaymentDetail's waitFor was public, other tests might call it through this class, so I should search for callers before deleting it. The existing tests passing unchanged is the real check; nothing new needs pinning.